Business rule numbers are written as bare literals across many fragments: 10 and 20 for the percentage versus fixed-amount markup type, 200 for ticket receipt format, 5 for the tag limit, and -24 months for the history window. They are easy to get out of sync and hard to read. The same rules should stay in one shared place, with no change in behaviour.

In ManufacturaAdd, the total calculation falls back to 10 when labTagPorcentaje has no tag. It then checks whether tagValue equals 20 to decide between adding porcentaje to costo as a fixed amount or scaling costo by (porcentaje/100 + 1). Later, the label shows the currency symbol when tipo is 20 and "%" otherwise. ManufacturaDetail makes the same 20 check. Other screens repeat 200, 5 and -24. Many literals only carry meaning through a nearby comment, so a change to one rule means hunting through every file.

I'll refer to the AppConfig constants everywhere: VALOR_PORCENTAJE, VALOR_FIJO, TICKET_FORMATO, MAX_ETIQUETAS and HISTORICO_TIME_TRANSACCION. Their values must stay exactly 10, 20, 200, 5 and -24. The history offset stays negative because it is passed straight to Calendar.add and setOffset. Files that don't import AppConfig yet need the import, and the remaining literal sites elsewhere probably still need a look. A test should check that the fixed and percentage markup totals and the ticket detection come out the same as before.